Every place that builds a PopupMetrics has to pass a trailing third argument. At each call site visible here that argument is the constant 1, which tells the reader nothing. Callers should be able to describe a popup's size with only a width and a height, so size handling stays simple and can't be gotten wrong.

At the call sites I'm touching, PopupMetrics is always built with three arguments, and the last one is always the literal 1. In AnimatedOverlay, the expanded-size recomputation passes the current width, the new listHeight and 1. The measuring helper measures a view with UNSPECIFIED specs and returns its measured width and height plus 1. MenuPopupController builds listMetrics from minWidth, itemPadding and 1. Since that value never changes here, it adds noise without carrying information. I'm removing it from these callers rather than replacing it with a named constant or a default-argument overload, which would keep the same indirection.

The other work is in PopupMetrics itself and in any call sites I haven't reviewed yet. The record or class drops the component, and whatever reads it, probably some scale or density use, has to be checked and switched to assume the old value. A test should confirm that the measured width and height and the listHeight come through unchanged, and that applyGroupSize still sizes listView the same way.